The main activity has collected a lot of redundant noise that lint and IDE inspections keep flagging: casts on view lookups and system-service lookups that the framework already returns with the right type, nulls cast to a type just to pass them to a method, an import that exists only for one of those casts, and calls qualified with the outer activity name when plain calls would do. The same noise appears in the player controls and a UI test. I'd like it tidied so the warnings go away and the code reads cleanly, with no change in behaviour at all.

The activity leans on older idioms throughout. Dialog setup for the terms screen and the terms notification casts every findViewById result: the ProgressBar, the Accept and Read buttons, the LinearLayout border and the WebView. On teardown it hands playbackEngine a null cast to SurfaceView through setVideoSurface and setSurface. When the engine is active it calls playerControls.load with a null cast to PlaybackSource. The voice-search result handling calls setSpeechResults with a null cast to List<String> in two branches. The foreground-service startup calls MainActivity.this.startForegroundService or MainActivity.this.startService depending on whether SDK_INT is at least O. None of this is wrong; it is just noise that inspections flag.

The view casts can go because findViewById is generic and infers its return type from the assignment target. That only holds when compiling against API 26 or later, so I'll confirm the compileSdk before relying on it. The same reasoning covers the test, where getSystemService(AudioManager.class) already returns an AudioManager, so casting it again adds nothing.

The null casts need more care than the view casts. A cast on null is sometimes there to pick between overloads, and dropping it can turn a working call into an ambiguous one that fails to compile, or quietly bind it to a different overload. So for setVideoSurface, setSurface, load and setSpeechResults I need to check that each has only one overload that fits a null in that argument position; load's second argument is a boolean, so only the first matters there. If any of them turns out to be overloaded, say setSurface also taking a Surface or a SurfaceHolder, I keep that cast, because it is doing real work. I am not adding new overloads or renaming methods to avoid the question. That would be a bigger change than a cleanup calls for.

Once the PlaybackSource cast is gone, its import is probably unused, so I drop it, after searching the file to make sure nothing else refers to that type. The List import likely stays, since List<String> is probably used elsewhere in the speech handling, but I'll check rather than assume. The SurfaceView import almost certainly stays, since the class implements SurfaceHolder.Callback and likely refers to SurfaceView directly.

The MainActivity.this qualifier is only needed when the call sits inside an inner or anonymous class that declares or inherits a method with the same name. Without such a method, the unqualified call already resolves to the activity, so the qualifier can go. I'll confirm the enclosing scope of that block declares or inherits no startService or startForegroundService of its own before dropping it. In the player controls the fully qualified android.text.TextUtils.join becomes a plain TextUtils.join with an import, provided no other TextUtils is imported there.

Behaviour should be identical, so I don't expect to write new tests. The main check is that everything compiles without ambiguity errors. After that, the existing suite should keep passing, in particular ControlsTest, whose volume assertions go through the AudioManager lookup I'm touching, along with the paths that clear the surface and reload controls. A quick manual pass over the terms dialog and a voice search that returns no results would also exercise the view lookups and the null speech results.